On desk browser tabs 1 and 2, the side list of titles next to the book grid does not get its input the way the book board's list does. Taps, long presses, flings, pinches and D-pad keys on the titles should reach the list's existing item, key, scroll and pinch handling. A gesture that starts anywhere other than a title must still go to the grid, so tapping a book there opens it. A D-pad press while the list has no key focus should put focus on a title. Without this, the side list and the grid fight over input and the list cannot be used from the keypad.

DeskListViewSprite already has its own handlers: itemHandler for selection, keyHandler (a ScrollEventHandler), scrollHandler (a SelectionEventHandler) and scaleHandler (a MultiTouchHandler). It also keeps a mode, a focusIndex and flags such as pressed and scrolling. What it lacks is a single piece that turns raw MotionEvents and KeyEvents into item, navigation, pinch and fling callbacks. The book board already has one, DeskListViewInputController. It hit-tests against a DeskListViewLayout and reads items through an adapter, and its item lookups are being moved onto adapter.getSprite returning MagazineItemSprite. So the simplest fix is to reuse it rather than write a second gesture recognizer inside the list.

The controller talks to the list through four listener interfaces, so the list implements ItemListener, NavigationListener, GestureListener and FlingListener, and each callback forwards to the handler that already does the work. Long press goes to itemHandler.onItemLongPressed, and selection keeps its existing itemHandler.onItemSelected path. Sub-state and focus moves go to keyHandler.onKeyMove and onKeyFocusChanged, and edge hits to keyHandler.onEdgeReached. Pinch start and step go to scaleHandler, and onStop ends the pinch. onFlingTo becomes scrollHandler.onScrollTo. Swipe, focus, unfocus and drag callbacks stay empty, because those marks belong to the board and the titles do not take highlights. ItemListener needs its full package name, probably because the class already uses KeyListener and ScrollListener types from elsewhere and a simple name could clash.

The controller needs an adapter over this list's data, not the board's. I'll build an anonymous DeskListAdapter from the board package that forwards to itemList: getSprite, getXRange and getFlingRange read straight from it, isItemChecked is true when an item exists at the index, and hasMoreItems reports itemList.isBusy(). This one also needs its full package name, because a DeskListAdapter lives in this file's own package and would win otherwise. I pass null to the constructor since every method the controller uses is overridden. Whether that base constructor accepts null needs a look.

Touch routing is the delicate part. On ACTION_DOWN I ask inputController.indexAt for the touch point and store whether it hit a title in a new touched flag. All later events of that gesture are handled only while touched is true, so a gesture that starts on empty space or on the grid returns false throughout and goes on to the grid. Recomputing on every down keeps a stale value from leaking into the next gesture. For keys, if the controller is not key-active and the code is in the D-pad range from UP to RIGHT, I call enterKeyFocus with that key, copy the controller's focus index into setFocusIndex so the list's own state agrees, and consume the key. Any other key goes to handleKey with a zero sub-state.

Adding fields and the constructor wiring is enough in this file. The controller itself has to expose indexAt, isKeyActive, enterKeyFocus, getFocusIndex and handleKey, and the listener setters have to accept this class. Those signatures still need checking on the board side.

Tests should pin down three things. A tap on a title reaches the list's selection, while a tap on a grid book still opens the viewer. A D-pad press with no key focus sets a valid focusIndex on the first or last title. A fling on the list scrolls it through the scroll handler. The menu and tap sequences on tab 1's grid in the activity tests also cover the case where the grid must keep receiving input.